Several enforcement paths misbehave for Fabric clients. A player who is already banned, hacked, restricted or quarantined is put back to "Fabric unverified" as soon as their client sends a later Fabric or xaero:worldmap channel payload. The xaero:worldmap kick also fires when enforcement mode is OFF or silent flagging is on. A Fabric player who leaves and rejoins can be kicked by the 60-second mod-report deadline from their earlier session. Finally, the brand check that repeats every second charges trust again on each run, not once. Decided states, mode settings and per-session deadlines should all be respected.

In PayloadListener, both the brand-payload path and handleFabricNativePayload return early only when the player is FABRIC_VERIFIED. Any other state falls through to setState(FABRIC_UNVERIFIED), a trust penalty of 6 and a fresh timeout. So a banned player who sends fabric-networking-api-v1:registry/sync or xaero:worldmap afterwards loses the BANNED state. I want one small predicate that treats FABRIC_VERIFIED, BANNED, HACKED, RESTRICTED and QUARANTINED as decided states, and both paths should use it. Listing the states there keeps the intent readable and avoids scattering the same comparisons across two methods.

In TimeoutManager, the xaero:worldmap branch checks only that the payload was seen and that the player is not verified, then kicks. That ignores enforcementMode and silentFlagging, even though other enforcement follows them. The guard needs enforcementMode != OFF and !silentFlagging. When the xaero branch is skipped under silent flagging, the player probably reaches the existing silent handling and ends up RESTRICTED. I should still check that path rather than assume it.

JoinListener starts the mod-report deadline with a plain runTaskLater and drops the handle, so quitting never cancels it. The deadline callback acts on the UUID, so after a rejoin the old task can kick the new session early. I'll keep the BukkitTask in a ConcurrentHashMap keyed by UUID and cancel it in the quit cleanup next to cancelTimeout. The brand classification also runs every second and subtracts 2 trust whenever the class is modded. I'll charge only when the classified state differs from currentState, so a stable Fabric brand is charged once.

The tests should cover four things. First, a banned player who sends both channel payloads stays BANNED. Second, with mode OFF, a player who sends xaero:worldmap stays online and FABRIC_UNVERIFIED after 30 seconds; with silent flagging, the player stays online and ends RESTRICTED. Third, the channel-detected player's trust after two seconds moves from the old 46 to 48, since the repeated brand checks now cost the class once. Fourth, a player who rejoins survives the first session's deadline and is kicked shortly after his own.